The download settings screen has no Java implementation behind it. Its onCreate and its options-menu handler are declared native, so opening it gives no working screen and the Up arrow does nothing defined here. The screen should show its toolbar with Up enabled, the download-settings title and the summary line over the settings list, and pressing Up should close it.

Today SettingsActivity declares onCreate and onOptionsItemSelected as final native methods, so none of its setup is in Java. The fields it owns, settingsStore, toolbar and summary, still need to be filled in. SettingsFragment, which now names the screen through the activity's summary, needs summary to be set before the fragment's view is created, and it skips the call when summary is null. I follow the pattern PreferenceActivity now uses. onCreate calls super, builds a SettingsStore over the default SharedPreferences, inflates R.layout.activity_download_settings, finds the toolbar and summary views, installs the toolbar as the action bar with Up enabled, and sets the title to R.string.download_settings. The layout holds the fragment, so I add no fragment transaction here, unlike PreferenceActivity.

onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. I need to check that the layout contains the toolbar and summary ids. Tests should check that the title is set, that Up finishes the activity, and that the summary text shows the headers summary string.